The GDT native ad adapter no longer matches the shared contract its siblings use. The base ad class and the other adapters (interstitial, Baidu feed, native-unified) are moving to one set of names: a common readiness check, a common show entry point, one log tag field, one ad code id field, and one load-failure notification. This adapter still uses its own names, so it no longer overrides the shared methods correctly and refers to fields the base class is dropping. Bring it in line so mediation treats it like every other adapter.

Right now this adapter overrides `isAvailable3()` and `show(Activity)`, logs with `tag`, and passes either `adUnitId` or `posId` as the slot identifier. When a load comes back empty or with an error, it calls `onEmpty()`. The other adapters that extend `BiddingRewardAd` are converging on `isReady()`, on `logTag`, on a single `codeId`, and on `notifyLoadFailed(getError())` for failures. Because of that, this class's odd method names no longer match what the base class exposes. The `@Override` annotations will break, or worse, the mediation layer will call the base versions and never reach this adapter's logic.

So the job is mostly aligning names. I rename the readiness override to `isReady()` and the display override to `showAd(Activity)`. Every use of `tag` becomes `logTag`, covering both the loss-report debug log and the `onNoAD` error log. Every identifier reference becomes `codeId`. That covers the loss-notification log, both `NativeUnifiedAD` constructor branches (with and without `extraData`), and the `UnifiedNativeAdView` construction. That constructor currently receives `posId` in one position and `adUnitId` in another. With only one identifier field left, both positions get `codeId`. I should check what the view does with those two arguments to confirm they were always meant to be the same value.

For failures I replace `onEmpty()` with `notifyLoadFailed(getError())` in both places. The first is the branch where `onADLoaded` gets a null or empty list. The second is `onNoAD`. I could add a local helper that wraps the old `onEmpty` behaviour. But the point is that every adapter reports failure through the same call, and the sibling files already call `notifyLoadFailed(getError())` directly. Keeping a private alias would just leave this class as the odd one out again.

One edge case deserves a look. In `onNoAD`, the failure notification reads `getError()` before `onError(...)` records the new code and message. In the empty-list branch nothing sets an error at all. So whatever `getError()` returns at those moments may be stale or empty. The interstitial adapter uses the same order (notify, then `setError`), so I'll keep this consistent with it for now. Still, I want to confirm what `getError()` holds on a fresh request and whether the listeners depend on the message. The tracking call `sendTrackingRequest("", 0, 3)` and the `onAdLoaded` path stay as they are.

Beyond this file, I need to confirm that `BiddingRewardAd` or its parent actually declares `isReady()`, `showAd(Activity)`, `logTag`, `codeId`, `notifyLoadFailed` and `getError`. Callers that still invoke `show`, `isAvailable3` or `onEmpty` on this type need updating too. The remaining adapters in the batch should get the same treatment so the old members can be removed from the base.

For tests, a successful load should make `isReady()` true and call the listener's `onAdLoaded`. An empty list and an `onNoAD` callback should each reach the load-failed notification exactly once. The `NativeUnifiedAD` instance should be created with `codeId` in both the plain and `extraData` branches. The loss notification should still forward `price` with the fixed reason code of 1.